When the server answers a cart submission with a body that is not a JSON object carrying an integer "code", the app either fails silently or can crash. The user should instead see a "请求数据失败" toast, and valid responses should be handled as before.

Right now the callback casts tokener.nextValue() to JSONObject. If the body is valid JSON but not an object, such as an array, a bare string, a number or null, the cast throws a ClassCastException. The catch block only handles JSONException, so that exception escapes and probably crashes the screen. Malformed JSON, or an object without an integer "code", is caught, but only a stack trace is printed. The user gets no feedback and handleSubmitResult is never called. Building the object with new JSONObject(tokener) fixes this, because it throws JSONException whenever the value is not an object. Every bad-body case then lands in the existing catch, and I don't need to add a second catch for ClassCastException.

In that catch I also show a toast through ContextUtils.showToast, with the message "请求数据失败". handleSubmitResult is still skipped. I should check that this callback runs on the UI thread, which it probably does, so the toast can be shown. A test should cover an array body, a string body, a "null" body and an object without "code". Each should show the toast and never call handleSubmitResult. A valid object should still pass both the code and the raw result.